The customer login presenter refers to the commerce SDK's access-token, customer and password-reset types, and their members, by names like a_2, d_2, h_2, a(), c(), i(), f(), G() and w(). Nobody can tell from the code which customer field is being set or read, and the presenter no longer lines up with the named SDK model, the platform callback or the loyalty accessor it needs. The presenter should use meaningful names for these types and members and behave exactly as it does today: login, checkout login, password reset, token check, registration and loyalty handling.

Today the presenter imports a_2 from the SDK's oauth package and d_2 and h_2 from its customer model package. It reads a password-reset result with a(), a customer's id and email with i() and f(), and the token's customer path with c(). Registration builds a d_2 through seven one-letter setters: G(TRUE), H(FALSE), w, Q, P, C and J, each fed one of the five string arguments. The logic is fine. The trouble is that these names carry no meaning. For example, nothing in the file says that str2 ends up as a phone number or that H(FALSE) marks the account as not a guest. The customer model elsewhere now has proper field names, and the presenter has to match it.

My plan is a rename only, with no change in behaviour. I switch the imports and every generic type argument to AccessToken, Customer and PasswordResetResponse. In ResultCallback<…>, the onSuccess parameter types have to change too, or the anonymous classes will no longer override anything. I could put a small adapter around the unclear types and keep them in place, but that adds a layer that only hides the problem, and the model is already being given real names. So I point the calls straight at the named accessors: isSuccess(), getId(), getEmail() and getCustomerId().

For registration I map each old setter to its meaning: setMarketingOptIn(TRUE), setGuest(FALSE), setEmail(str), setPhoneNumber(str2), setPassword(str3), setFirstName(str4) and setLastName(str5). The Customer model stores guest and marketingOptIn as primitive booleans and the phone in a field named phone. Before relying on them, I still need to confirm that setGuest and setMarketingOptIn take the Boolean.TRUE and Boolean.FALSE we pass, and that setPhoneNumber exists under that name. I will also note that the model has both getId() and getCustomerId() returning the same id. On the token, though, getCustomerId() is the slash-separated value we split, so I have to keep the two apart.

Two more call sites need to follow neighbouring APIs. The anonymous PlatformCallback in the first-name validation path overrides onSupported today, and it has to become onDone, or it stops overriding and validateFirstName is never reached. I need to check the interface to be sure it declares onDone. In the loyalty branch, the object returned by getCustomerById now exposes getLoyaltyInfo instead of getLoyalty. The null check and the isEnrolled check that follow stay the same.

These edge cases must keep working as they do now. A null or unsuccessful reset response still shows error 2, and loading is cleared first. The token split still takes the last '/'-separated segment, so "a/123/" still yields "123" and a value with no slash is used whole. Checkout login still skips clearing loading and calls saveCustomer(customer.clone()). The new clone copies every field and deep-copies the addresses, so the JSON that saveCustomer builds through Gson should keep the same content. The key names come from the @SerializedName annotations, so I should compare them with what the update endpoint expects. Other presenters, such as the basket one, are moving to the same names, so the CustomerManager signatures probably need to agree as well.

Tests should pin down the following. Registration must produce a Customer whose email, phone, password, first name and last name come from arguments two to six in that order, with marketing opt-in true and guest false. Both login paths must report getId() and getEmail() to onLoginResult, with the right login source label. ensureLoggedIn must set the last path segment as the customer id. A reset must show error 2 for a null response and for isSuccess() false. The first-name validation must still run through the platform callback.